On the team search screen, if the first page's fragment loses its view while a search is still running and then gets it back, a later search no longer reaches that page and its list stays stale. A recreated page view should still receive the current keyword and show the matching results.

The test already searches, checks the empty-input toast, and counts the personal and team lists. What it does not cover is the fragment at position 0 of page_vp, found by its "android:switcher" tag, being detached and reattached while a search is pending. My guess is that the page hooks itself to the search source while its view is being built. It probably keeps a reference to the old view or to an old listener. Once the view is rebuilt, the keyword or the result goes to views that no longer exist. The likely fix is to register when the view is created, drop the registration when the view is destroyed, and have callbacks that arrive after that do nothing. I'll confirm this in the fragment code.

The same pattern appears in other places that are changing, such as the member tab, the community feed and the income pages, so the fixes should follow one approach. Keeping the listener alive past onDestroyView would be simpler. I'd rather not, because it could write into dead views. For the test, I select page 0, type "小北", and tap search. I detach the page while the request is in flight, let things settle, and reattach it. Then I search again and wait until list(seek, 0) has exactly one item.